The photo zoom screen loads its image through calls with short, unclear names (`d.d.a.C.a(...)`, `d.d.a.J`, and overloaded `a` and `b` methods). Nobody can tell which call sets the placeholder, the error image or the transformation. The sibling photo page, banner and profile screens are being moved to the readable Picasso API. This screen should use the same API and keep exactly the same loading behaviour.

Today `onCreateView` builds a request from `d.d.a.C.a(getActivity())`. It calls `b(R.color.black)`, then `a(...)` twice with different argument types, and finally `a(zoomImage, new PhotoZoomLoadListener(this))`. The `OutOfMemoryError` fallback does the same without a listener and without trimming or encoding the URL. Because `a` is overloaded, the only way to know what each call does is its argument. From the arguments:
- `b` with a colour is the placeholder.
- `a` with the `ImageUtils.loaderFor(zoomImage)` result is a transform.
- `a` with `R.drawable.event_default_bg` is the error image.
- `a` with the view is the terminal load.

I'll rewrite both branches against `com.squareup.picasso.Picasso.with(...).load(...)` and `RequestCreator`, using `placeholder`, `transform`, `error` and `into`. This matches what the other fragments use.

I'm deliberately not adding anything beyond that mapping. That means the same URL handling in each branch and the same listener on the main path, so behaviour stays identical. Builder call order doesn't matter before `into`, so the slightly different ordering in the fallback is harmless. `ImageUtils.loaderFor` still needs a look to confirm it returns a Picasso `Transformation`.

A test should pin down four things: the black placeholder, the default error drawable, that the transform is applied, and that `PhotoZoomLoadListener` fires on the primary path.